CommentChipStyles needs the three comment list items (empty state, loading, footer divider) under descriptive names. Today they exist only as PADDING_27, PADDING_34 and DIVIDER, so it cannot reach them by those names. The helper import also has to point at the shared dividers source.

Right now the companion of CommentItemsLambda exposes three singleton instances: PADDING_27, PADDING_34 and DIVIDER, the last built with mode 2. CommentChipStyles probably expects to read these as emptyStateItem, loadingItem and footerItem, so those names must resolve on this class. The file also imports AppHelpers from `no`. That should change to Dividers from the `dividers` package, aliased as AppHelpers so the existing call sites in the body stay as they are. I still need to confirm Dividers offers the same members those call sites use.

I'll add the three names as @JvmField properties that point at the existing instances rather than building new CommentItemsLambda objects. That way each pair stays the same object, and identity checks and the modes stay consistent. Renaming the originals is out, because other callers probably still use PADDING_27 and friends. A test should check that emptyStateItem is the same instance as PADDING_27, loadingItem the same as PADDING_34, and footerItem the same as DIVIDER.